Text styles across the launcher UI are picked from a shared holder whose fields have single-letter names such as h, i, f, g and b. Nobody reading a screen can tell whether a label is body text, a caption, a title or a headline without opening the holder, and it is easy to grab the wrong one. Every screen should instead pick its text style by a readable typography role: body, caption, title or headline. The launcher cards, map-source picker, content renderer and helper dialogs must keep looking the same as they do now.

Right now every composable here gets its TextStyle from a field on su0. su0.h is the body style. It covers the battery range, date lines, the door lock label, the power text, subtitles, bullet rows and the weather temperature. su0.i is the small secondary style, used for the unselected gear, the permission hint, the weather loading text, the artist line and the kPa unit. su0.f is for titles, such as the clock time and card titles. su0.g is for the back button and dialog headings. su0.b appears once, for the section header title next to a su0.h subtitle. The names carry no meaning, so the role of each call site can only be inferred from context.

I plan to add one holder, TextStyles3, with four named fields: bodyStyle, captionStyle, titleStyle and headlineStyle. Each call site will point at the role it already plays. I prefer this to renaming fields inside su0 because su0 may have other readers that I haven't traced yet, and a separate named holder lets me migrate one file at a time. I don't want to build TextStyle instances inline at each site either. That would scatter the font sizes and weights and defeat the point of having shared roles.

The one mapping that needs care is su0.b. I intend to fold it into headlineStyle together with su0.g, so the header title and the back button and dialog headings share one role. I still need to compare su0.b and su0.g field by field. If they match, this is a pure rename. If they differ, the section header will change appearance. In that case I either accept that as a deliberate unification or give it its own role. I shouldn't let it happen silently.

Derived styles have to keep working unchanged. Several sites call TextStyleJvmNames.copy on the base style. Those include the range text, the clock time, the highlighted gear and the now-playing title, which all use the yf2.i weight and mask 16777211. The warning-colored hint uses mask 16777214. These calls keep their arguments and only swap the base, so the copied result depends entirely on the new fields holding the same values as before. The gear selector's ternary keeps its shape: a bold body copy when ky2.q(gearName, gear) holds, and the caption style otherwise. The composer arguments, group keys and changed-flag masks passed to TextComponents.text stay as they are, so recomposition behavior shouldn't move.

The same substitution has to be made in MapSourceUtils, ContentRenderer and the Kotlin UiHelpers. In UiHelpers the fields are passed directly as arguments, so they must be plain static fields that Kotlin can read without extra syntax. I also need to search the rest of the project for remaining su0 style references. After that I can decide whether su0 keeps those fields for other consumers or whether they can go once nothing reads them.

For tests, the key thing to pin down is value equality. bodyStyle, captionStyle and titleStyle should each equal su0.h, su0.i and su0.f in font size, weight, line height and letter spacing. headlineStyle should equal su0.g, and its relation to su0.b should be recorded explicitly. On top of that, a screenshot check of the status bar, gear selector, clock card, map-source dialog and wake-word restore dialog would catch any visible drift. That check matters most for the section header that previously used su0.b.